The login screen keeps its result handler in a field called loginHelper. The name is misleading, because the same screen also has a real helper in dbHelper, and the field is in fact a Handler that receives the login outcome codes. Similar names elsewhere, such as verifyCallback in the phone-binding screen and postRunnable in the profile fragment, also hide what the objects do. I'd like these fields renamed to match their roles, with no change in behaviour.

Today LoginActivity holds a LoginResultHandler in a field named loginHelper. LoginRequestRunnable posts the login form and reports through that field: message 1 on success, message 2 with a non-null server "message" string in obj, and message 3 for an empty reply, a missing message, non-JSON, or an IOException. The name sits next to dbHelper, an AppDatabaseHelper, so a reader could easily take it for another helper object when it is really the Handler that updates the screen. I'm renaming it to loginHandler. I'm keeping the type name as it is and only renaming the field. The type is already descriptive, and renaming the field leaves the class's callers alone.

In the runnable, every send to loginHandler (sendEmptyMessage(1), obtainMessage(2), the four sendEmptyMessage(3) calls) and the class comment have to change together with the declaration and the assignment in LoginActivity. The field is package-visible, so I should search the project for any other reads of loginHelper. The same cleanup applies to verifyCallback, which becomes verifyHandler in BindPhone2 and VerifyCodeFetchRunnable, and to postRunnable, which becomes clearDatesRunnable in MyselfFragment. The message codes, their payloads and the order of calls all stay the same. Any test only needs to confirm that a login still delivers codes 1, 2 and 3 under the same conditions, and that the project compiles with no old names left.